When the screen sync runs, the chain of loads stops after the tour results. The login goes on to the order process results, then the sales channels, then the suppliers, but the sync does not. The sales channels are also never written to the local Channel table. The sync should follow the same chain as the login and store the channels locally, so the data on the device matches what a fresh login would load.

Today ReportLoadAction publishes each branch's state in its mediator. On an ERROR it sets the screen's error message, and on success it does nothing more, so no further load starts. DeliveryRepository.fetchChannels emits the channel list but never persists it. I will make a successful, non-empty result on branch 0 (order process results) launch ScreenLoadTask for branch 2 (channels), and branch 2 launch branch 1 (suppliers), on the owner's io dispatcher through ViewModelScope. An empty or null list ends the chain. In fetchChannels I write the list through DatabaseCalls.execute with ActionContinuation 8, which probably maps it into the Channel table the way the login's path does. I still need to check that mapping in ArchAppDao.

The test in CustomerSyncTest runs sync and waits until the Channel row count equals the stubbed store's channel count, then asserts equality. The count comes from a small query through the ArchAppDatabase open helper. Waiting matters because the write happens asynchronously.